The circular avatar crop helper is named GlideCircleTransform2, and the "2" suffix means nothing. Adapters such as TrendsAdapter, ForumListAdapter and VideoPageAdapter all import and use it under that name. We want it to have a clean, plain name that all callers use, so the avatar-cropping code reads clearly and is easy to find. How avatars look must not change.

The circle-cropping BitmapTransformation in the utils package is called GlideCircleTransform2. It has a no-arg constructor and a (borderDp, borderColor) constructor, which converts dp to px with the system density and sets up a border paint. Many adapters import it. TrendsAdapter uses it in its Glide options when isHeadPic is true and falls back to GlideRoundTransform(mContext, 0) otherwise. The suffix is probably left over from an earlier variant, and it makes the class look like a secondary copy.

I'll rename the class and both constructors to GlideCircleTransform and leave the cropping and border logic alone. A wrapper or alias would keep the odd name alive, so I'm not adding one. Every caller has to move with the class: TrendsAdapter, ForumListAdapter, VideoPageAdapter, AttentionWriterAdapter2 (including its comment), ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, and any others a project-wide search finds. Two things still need a check. If the transformation's cache key is based on the class name, avatars already in the disk cache may be fetched again once. A class with the new name must not already exist. A build, plus a quick look at one bordered avatar and one plain avatar, should confirm nothing changed visually.